The player's layout listener checks its view argument and the fragment's binding through opaque helpers, y.d_2.g and y.d_2.p. Nobody can tell what they do without digging. The same null checks should read clearly in terms of the standard Kotlin intrinsics, matching the other listeners and observers being cleaned up alongside.

Today FragmentControlsRevealOnLayout.onLayoutChange calls y.d_2.g(view, "view") to reject a null view. Before each of its two reads of fragment.binding, it calls y.d_2.p("binding") and then throw null when the binding is unset. The behaviour is fine, but the names say nothing. Someone reading the listener has to look up what y.d_2 means. Judging from the call sites, g is a parameter null check and p reports a lateinit-style property being read before it is set. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I'll keep the same message strings, the trailing throw null, and the early removeOnLayoutChangeListener. Rewriting the checks as Objects.requireNonNull would change the exception types and messages, so I won't. The same substitution goes into ControlsRevealOnLayout, the click listeners and PlayerLiveDataObserver, so the code base speaks one vocabulary. A test should pin down that a null binding still throws and still names "binding".